The media item click handling still calls listener names on CsgMediaViewHolder that are ambiguous and out of step with the rest of the list code. A plain tap should read clearly as opening an item, and any selection change should be reported under one consistent name. This keeps the click paths readable and compiling together.

Today MediaItemClickListener has two branches. In branch 0, outside selection mode it calls holder.onItemClickListener with the attachment. Inside selection mode it shows hideChatLayout, adds the attachment to selectedAttachments and calls holder.onSelectedListener. The other branch hides the layout, removes the attachment and also calls onSelectedListener. These names do not say what they mean. The first one opens the item. The second one fires on both add and remove, so "selected" is misleading. I rename the calls to onItemClickToOpenListener and onSelectedListChangedListener. The holder probably gets these as its property names, and GenericItemClickListener and LongClickDispatcher move to the same names.

The behaviour stays exactly the same. The visibility changes, the set changes, the non-null toolbar assertion and the empty-selection exit are all untouched. Any other place that still uses the old holder names needs a look, or the build will break. A test should check three things. A tap outside selection mode opens the item. A tap in branch 0 inside selection mode adds the item and fires the change listener once. A tap in the other branch removes the item and fires it once.